The definition setting dialog's confirm listener looks up its strings by raw numeric resource IDs. These are the exceed-limit title and message and the resolution/fps/bitrate summary. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash could appear. Replace them with named string references that compile against the app's resources, and keep the user-visible behaviour the same.

Right now the confirm click listener calls UIUtils.getStringRes with literal integers: 2131689747 for the exceed message, 2131689748 for the dialog title, and 2131689727 for the summary passed to onSettingChanged. It validates that realValue is above 0 and below dialog.height before it shows the ConfirmDialog, and otherwise saves, dismisses and calls the callback. Nothing in that flow is wrong. The problem is only that the hard-coded IDs are tied to one build's resource table and say nothing about which string they mean. I plan to import the app's R class and use R.string.definition_setting_exceed_content, definition_setting_exceed_title and definition_setting_desc. I still need to confirm that those names exist and match the strings the numbers currently resolve to.

The same summary ID appears in the cancel listener, and a similar raw ID is used for the recycle toast in the preview dialog, so I'm changing those as well for consistency. In the preview dialog I'm also replacing the literal 0 duration with Toast.LENGTH_SHORT, which has the same value. The format arguments stay as they are: height and realValue for the message, and height, fps, bitrate for the summary. A test should check that the exceed dialog text and the callback summary string still come out with those formatted values.